In the share options dialog, "Share on Facebook" is listed first, ahead of "Email". Email should be the first option and Facebook second, with "Visit page" still last when a URL is present. The same order should apply when there is no URL and only two options appear.

Right now the dialog builds its `items` array in one of two ways. If `url` is not blank, the order is Share_on_Facebook, Email, Visit_page. Otherwise it is just Share_on_Facebook, Email. I want Email ahead of Facebook in both arrays, so I swap the first two entries in each. Visit_page stays at index 2. That keeps the existing comment true: with no URL only two items are shown, so case 2 cannot be reached.

The item order is only half of it. The `DialogInterface.OnClickListener` set through `adb.setItems` chooses its action from the clicked index. Its handling of indices 0 and 1 has to match the new order, or tapping Email would start a Facebook share and tapping Facebook would start an email. I still need to check that listener and change it along with the arrays if it is tied to the old positions. A test should check, both with and without a URL, that index 0 starts email, index 1 starts the Facebook share, and index 2 opens the page only when a URL is present.